A cleanup pass over the card pile code and its neighbours. Several comments name the wrong thing: they say moving cards are kept in a "screenSize" list, refer to "pendingMode" for rank order, and speak of a "board" where the renderer is meant. There are also leftover locals that are computed and never read, plus a redundant cast inside a null check. Together they mislead readers and produce unused-variable warnings. The comments should name what the code actually uses, and the dead code should go, with no change to how cards move, stack or are hit-tested.

In `CardPile`, the move routine adds the split-off cards to `first.activity.movingCards`. The end action later looks each one up with `indexOf` and removes it only when the index is above -1. Both comments around this say "screenSize", which is not the list being touched. `CardAnimator` has the same wording where it adds itself to `movingCards`. The comment on `findRunStart` says ranks are compared "in pendingMode". The loop body is not something I am rewriting, so before I write "cardRenderer.rankList" I still want to confirm that the comparison really reads that list. The `_CardTextView` and `CardView` javadocs and comments speak of the "board". What the code actually touches is `activity.cardRenderer`, so "renderer" is the accurate word there.

The dead code is easy to confirm from the method bodies. In the card-adding path with `layoutMode == 1`, `tight` and `wide` are incremented alongside `card.startY` but are never read. Only `startY` feeds `bounds.bottom`. In `cardAt` for `pileType == 2`, a first loop counts face-down cards into `hidden`. That count is used only to compute `visibleIndex`, which is never read, because the hit loop assigns `index = k`. Dropping the counting loop, `hidden` and `visibleIndex` leaves the chosen index unchanged, and the 999 sentinel and highest-hit-wins rule stay as they are. In `CardRenderer.loadBackgroundId`, the `current` local, whose own comment calls it unused, can go as well.

A few small redundancies sit next to these. The `(GameLayout)` cast in `findViewById(...) != null` adds nothing to a null comparison, so the bare check is clearer. The cast stays where `checkWin()` is actually called. In `CardView`, `"a".toString()` and `"s".toString()` are just the literals. In `PileListAdapter`, `minimumHeight` is the card height times 1.f, so passing `height` straight to `setMinimumHeight` is equivalent. In `CardStackView`, `cardHeight` already has the type the `(int)` cast produces. The comments there should talk about `sourcePile` and `returnCards()`, since those are the field and method that exist, not `stackPile` and `recycleCards()`. The "Draw single card" note on the else branch should say it draws the first card's back.

I'm keeping this purely cosmetic rather than also restructuring things like the repeated `moved.get(0).activity` lookups in the end action. A rewrite there could change ordering inside a runnable that already posts delayed work, and that is not what this pass is for. Every edit here is either a comment, the removal of a value nobody reads, or an identity expression.

To check this, I would run the existing behaviour through unchanged. `cardAt` on a `pileType == 2` pile that mixes face-down and face-up cards should still return the topmost face-up card under the point, or null when none is hit. Adding a card to a fanned `layoutMode == 1` pile should give the same `startY` and `bounds.bottom` as before. The build should also lose the unused-variable warnings for these locals.